The search fragments for video and anchor results keep a private counter that is updated each time results are appended, but nothing appears to read it. It adds clutter and suggests a pagination rule that does not exist. Remove this dead state from all the search fragments.

In SearchVideoFragment, `size` starts at 1 and is set to `mRowAdapter.size()` after each batch is added to the adapter. Paging seems to run on `page` and `isLoading`, not on `size`, so the counter looks like leftover state that gets written but never read. Before deleting it I still need to confirm that no other method in the file reads it. The sibling fragments hold the same kind of field. The anchor fragments have `size` and `lastCount`, and the other video fragment has `resultCount`, which it sets from `list.size` rather than from the adapter.

I could wire the counter into an end-of-data check, but that would be a behaviour change with no clear requirement behind it. Plain removal is the honest fix. I will take the field and its assignments out of every fragment together so the four files stay consistent. Adapter population, `page` and the loading flags stay untouched, so a test only needs to show that search results still append and page the same way.